On the cutting-length calculator screen, the result l = n × f keeps showing an old value after the inputs change. This happens when a field is cleared, when the input cannot be parsed, or when the product is NaN or infinite. The stale number looks like the answer for the current inputs. The result should show only a value computed from what is on screen now, and should be blank otherwise. A blank result must not wipe the shared turning value when the screen pauses.

Right now `calc()` reads f and n and does nothing further if either is empty. If both hold text, it parses them and multiplies, then skips display when the product is NaN or infinite. Any parse exception is caught and swallowed. In each of these failure paths nothing touches `mLTextView`, so whatever text it held from an earlier calculation stays on screen. The fix is to call `mLTextView.setText("")` at the start of `calc()`, so only a successful computation leaves text there. I'm not trying to clear the view separately in each failure branch, because that is easy to miss when a new exit is added. Clearing first covers the empty-field, exception and NaN/Infinity paths in one place. The Javadoc and the inline comment need updating to say that no result shows rather than that the previous one is kept.

Clearing the view has a knock-on effect in `onPause`. That method copies `mLTextView` into `ti.l` unconditionally, so a blank result would now overwrite a valid shared l set by another screen. I'll write `ti.l` only when the text is non-empty, and keep writing f and n as before. The sibling activities with a computed result view need the same two changes. A test should check several things. Setting n = 1500 and f = 0.2 shows 300. Clearing either field then empties the result. An unparsable input or an overflowing product also leaves it empty. Pausing with a blank result keeps the previous `ti.l`.